The Java sources are not written in one consistent style. Some classes, such as ImageLoaderManager, the application class and CustomDialog, put the opening brace of each class and method on a line of its own. Other classes keep it at the end of the declaration line, and FaceConversionUtil indents with spaces where the rest of the code uses tabs. The mix makes files harder to read side by side and clutters reviews with whitespace noise. The wanted outcome is one convention everywhere: opening braces at the end of the declaration line and tab indentation, with no change in behaviour.

In ImageLoaderManager every declaration puts its opening brace on the next line. That covers the class, getInstance, the private builder, the four displayImage overloads and both clearMemoryCache methods. The bodies are fine as they are. getInstance lazily creates the singleton. builder sets memory and disk caching with RGB_565. The overloads add the loading, empty-uri and failure placeholders and, in one case, a RoundedBitmapDisplayer. clearMemoryCache(String) returns early on an empty uri and then removes the entry from the memory and disk caches. The problem is layout only. The same brace style appears in the application class and in CustomDialog and its Builder, while FaceConversionUtil uses four-space indentation instead of tabs.

I am going to move each opening brace onto its declaration line and leave every statement, comment and argument unchanged, including the Chinese class comment. I won't reflow the chained builder calls or touch the brace-less `if` in getInstance. Changing those would mix real edits into a whitespace pass and make it harder to check that nothing moved. The same goes for the other files. In CustomDialog the multi-line parameter list of `button` keeps its continuation indent, and only the brace joins the last line. In FaceConversionUtil only the leading spaces become tabs. Other classes probably have the same mix, so the remaining sources still need a look to bring them into line. A formatter setting in the project would help keep things from drifting back.

There is nothing behavioural to test. The real check is that the project still compiles and that a whitespace-insensitive comparison of each file turns up no differences. Only the brace positions and the indentation should change, not a single token.